The beta comparison percentage on the card is sometimes one point too low. A ratio of 0.29 is shown as 28% instead of 29%, because of floating-point error. Values that are exact to a whole percent should display as that percent. Genuinely fractional ratios should still truncate toward zero.

Right now `BetaCardBinding` computes `betaComparisonPercent` by multiplying `comparison.toDouble()` by 100 and calling `toInt()`. That truncates toward zero. Truncation is the intended rule, so 0.257 gives 25 and 1.5 gives 150. The trouble is that 0.29 * 100 comes out as 28.99... in binary floating point, so truncation drops it to 28. The number that lands in the `beta_comparison_percent` string, and in the highlighted span, is wrong for ratios that look exact.

I don't want to switch to plain rounding to a whole percent. That would turn 0.257 into 26 and change the intended truncating behaviour. Instead I first round the ratio to four decimal places with `Math.round(value * 10000)`, which soaks up the representation error. Then I do integer division by 100, which truncates toward zero to whole percent. `Math.round` returns a Long, so I convert the quotient with `toInt()`. For negative ratios, `Math.round` rounds half up, but the integer division still truncates toward zero, so the stated rule holds.

A test should pin 0.29 → 29, 0.257 → 25 and 1.5 → 150, plus a negative value such as -0.257 → -25. I'll update the comment to match the new behaviour.